When a mini-program page opens a new page by redirectTo or reLaunch, the new page's container still reports its route as "navigateTo". The front end needs the real open type so its page-stack and lifecycle logic stay right.

Right now, after the container creates the first page, it calls appState.sendAppRoute(path, pageId, "navigateTo") with the type hard-coded. Every container is a fresh activity. So a page that the new navigation API opens through redirectTo or reLaunch gets announced as a plain navigateTo, even though the previous container was finished. The container cannot tell how it was opened, because nothing in its intent says so.

I'll add a public intent extra key on MSCActivity that the navigation API sets on the intent it builds. On start, I read it with IntentUtils.getStringExtra and fall back to "navigateTo" when it is empty. The fallback keeps cold starts and navigateToMiniProgram working the way they do now, since those intents carry no open type. I pass the value through as given rather than validating it. A test should check that each API method puts the matching type into the route event, and that a missing extra still gives "navigateTo".